The onboarding version check does not handle its reply the way the other API calls now do, so the screen cannot count on the usual response wrapper. It should post the version result body from that shared wrapper, keeping the same module and version "240".

Right now the onboarding view model calls booksApi.checkVersion with a named module and the version 240 as a string. It posts loading first, then posts success with result.body. The user calls now get their raw API result wrapped in ApiResponse before anyone reads the body, as UserRepositoryImpl does for sign-in. That shared wrapper is what the new stub-backed tests check through fields like body and code. The version check is the odd one out, so I wrap its result in ApiResponse too and keep reading .body.

I make the call through BooksApi.DefaultImpls.checkVersion, passing the api instance, two nulls, the module, "240", 3 and a final null. The role of that 3 and of the nulls is unclear to me, so I still need to check them against the BooksApi declaration. Keeping the loading-then-success ordering and the string version matters. A test should confirm that versionEvent receives loading and then success carrying the body from the stub server.